Several recovery-failure record classes in the symbol package, MirrorUnsynchronized among them, each carry their own copy of the same mirror-proxy field, accessors and length-prefixed XDR encode/decode logic. The duplication makes fixes error-prone and lets the copies drift. Collapse these identical records onto a shared definition so each is just its own named type, with the wire format and public accessors kept exactly as they are.

MirrorUnsynchronized currently implements XDRType and SYMbolAPIConstants directly. It holds a MirrorProxyRef defaulted to a new instance, exposes getMirrorVolume/setMirrorVolume, and encodes as a length prefix followed by the proxy ref. On decode it reads the length, decodes the ref only if the position is still short of the end, then skips whatever remains. DualMirrorPrimary and DualMirrorSecondary are byte-for-byte the same apart from the class name and doc comment, and MirrorFailed probably has the same shape too. So I make MirrorUnsynchronized extend MirrorFailed and delete the body and the now-unused jrpc imports. This keeps it a distinct type that FailureTypeEntry can still select for REC_MIRROR_UNSYNCHRONIZED, and it avoids a wrapper or delegation layer. The same pattern applies elsewhere: RemoteVolNoLUN and RemoteVolWWNChangeFailed onto RemoteVolNoArray, and SACacheParamsUpdateDescriptor onto SACache.

I still need to check that MirrorFailed declares the same accessor names, is public and non-final, implements XDRType and SYMbolAPIConstants, and has a no-arg constructor. Code that tests instanceof MirrorFailed would now also match the subclasses, so those checks need a look. A test should round-trip a MirrorUnsynchronized and confirm the bytes match the old layout, including the case of a short or longer length prefix on decode.